When the back key is pressed while the game is mid-trick, the menu appears but the game's background thread never exits. It keeps sleeping in a loop, waiting for the animation to resume. Leaving the game should fully stop that thread so it does not keep consuming resources. A test should prove this.

In GameCanvas.run, after a step finishes, the thread spins with a short sleep until GameScreen.animationOn becomes true again. If the player presses the soft key -6 at that moment, the menu takes over and running is set false. The loop, however, only checks animationOn, so the thread stays parked there forever. Neither animationOn nor running is volatile, so the spinning thread may also never see a change. My fix makes both fields volatile and makes the wait loop also check running. That way a back key ends the wait and lets run return. I prefer this to setting animationOn true from the exit path, because that would fake a resume and could repaint a screen that is already gone.

The test in TrickTest walks to state 1 and forces animationOn false. It sleeps briefly so the thread is sitting in that wait, then sends -6 and waits for the MenuScreen. It then polls all thread stack traces until no frame shows GameCanvas.run. This pins down that the thread actually terminates, not merely that the menu shows.